The generated startup tasks look up enum values by name at run time, for example with `LaunchMode.valueOf("NORMAL")` and `HandlerType.valueOf("NORMAL")`. This is indirect and only fails at startup if a name is wrong. These tasks should refer to the enum constant directly. A bad name would then fail at compile time, and the generated code would be easier to read and slightly cheaper to run.

In the router finalization task, `deploy_0` sets a local `launchMode` from `LaunchMode.valueOf("NORMAL")` and then passes it to `vertxHttpRecorder.finalizeRouter` along with the values read from the startup context. The string lookup adds a reflective-style step that looks the name up in a map of the enum's constants. It also hides any typo until run time, when `valueOf` throws `IllegalArgumentException`. A direct reference to `LaunchMode.NORMAL` gives the same value, is checked by the compiler and resolves to a static field read. The same idiom shows up elsewhere: in `startServer`, both `configureVertx` calls, `setupRunTime`, `createThreadFactory` and `handleLifecycleEvents` for `LaunchMode`, and in `addRoute` for `HandlerType`. All of them should change together so the generated code stays consistent. A related tidy-up probably belongs with it: using `StartupContext.RAW_COMMAND_LINE_ARGS` instead of its literal key. Other generated tasks still need a look for the same pattern.

I am not adding a cached local or a shared static holder. The constant is already a singleton, so a plain inline field access is the simplest choice. The local variable goes away, and the argument order of `finalizeRouter` stays the same. A test should check that the emitted code references the constant and that startup still passes the `NORMAL` launch mode to each recorder.